StoreMapViewModel declares its event streams and UI state with cryptic short types such as zp.b_2, c1.o_2 and c1.n_2. Nobody can tell what they are without digging, and that makes the class hard to read and maintain. The members should be declared with the standard RxJava and data-binding types they really are, and their behaviour and initial values must stay exactly as they are now.

The view model holds five event members (clickEvents, scrollEvents, refreshEvents, selectEvents, errorEvents) and four state members. The event members are built with zp.b_2<SingletonHolder>(). titleState and subtitleState use c1.o_2<String>(). progressState uses c1.n_2(false) and visibleState uses c1.n_2(true). What these names are is unclear from the file alone. Going by how they are used, and by the same cleanup happening in SettingsViewModel, FeatureFlagViewModel and HomeViewModel2, they correspond to PublishSubject, ObservableField and ObservableBoolean. So I write PublishSubject.create, ObservableField and ObservableBoolean directly and add the imports for them. I keep the constructor arguments, false for progress and true for visibility, so the state starts as it does now. I leave the superclass reference androidx.lifecycle.n0_2 alone in this pass. That keeps the edit to member declarations only.

Because the types are meant to be identical, bindings and subscribers in the fragment should not notice anything. They should still be checked for compile-time type references to the old names, which probably exist elsewhere. A test should pin the starting values: progressState false, visibleState true, titleState null. It should also confirm that a subscriber to clickEvents only receives items emitted after it subscribes.